Several Robolectric tests walk through face registration the same way: open the registration screen from the registered faces, take three photos with the camera, pick register from the menu, type a name in the dialog and press OK. FaceRegistrationButtonTest and FacesNamedTest each carry their own copy of these steps. The copies have already drifted apart in small ways, and any change to the registration flow has to be made in every copy. The tests should share one definition of the flow and keep checking exactly what they check today.

In this test, FaceRegistrationButtonTest builds the FaceRegistrationActivity and waits for mCameraBundle. It then loops three times: it clicks mBinding.iconView and waits until mImageFiles.size() matches the count and mIsPending is false. After that it clicks the mRegistration menu item, gets the latest AlertDialog, sets "Mina" in the EditText found through a local editText helper, and presses BUTTON_POSITIVE. FacesNamedTest does almost the same thing, but it reaches the EditText by casting the dialog view to FrameLayout. FaceRegistrationActivityTest already has private static open, takePhotos and register helpers that do this work.

I'm making those three helpers public and calling them, instead of moving them into TestSupport or adding a new shared helper class. They sit next to the activity they drive, and the registration tests already use them, so all tests end up on one path. I keep the camera setup and the mCameraBundle wait in this test, because it reaches the activity through its own main-screen intent, not through open. Some details differ from the inline loop. takePhotos counts from the existing mImageFiles size rather than from zero, which is probably harmless on a fresh activity. register checks that the dialog exists and is showing before it types. The wait timeouts also change: the loop's Duration.ofMillis(100) arguments are dropped, so the helpers' own waits apply, and I still need to look at what those are.

Once the flow is gone from here, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used, and FacesNamedTest can drop EditText and FrameLayout as well. The local editText helper may now be unused, and I need to check that. The tests should still assert that the activity finishes and that its result reaches SKFaceActivity.